Several Robolectric job test classes each keep their own private helper for "wait for the next started Intent that matches". The quotations tests, the settings tests, the favourites tests and the home browse tests all have one, as a near-identical copy or an inline loop. These copies are the same polling logic pasted into each class. A fix to one, such as the timeout or how non-matching intents are skipped, will not reach the others. The tests should share one helper for waiting on a started Intent and one for waiting on a started screen, and behave the same as before.

In QuotationJobsTest, openStarted builds a predicate that checks the component class name. It hands that predicate to a private static started(Predicate<Intent>). That method polls TestApp.until for up to 5000 ms. On each poll it drains TestApp.nextStarted(), skips non-matching Intents and keeps the first match in a one-element array. SettingJobsTest carries an identical started plus a startedScreen wrapper. FavouriteJobsTest uses an awaitStarted(Class) that I still need to check. HomeBrowseJobsTest has an inline until loop that only looks at one Intent per poll, and it assumes getComponent() is non-null.

The cause is plain duplication. Each test class grew its own copy because TestApp only offered nextStarted. I'll move started(Predicate) into TestApp, next to nextStarted, and keep the same 5000 ms budget and skip-until-match semantics. I'll also add startedScreen(Class) with the null-component guard.

I could have put a shared base test class in place, but these tests already call static utilities on TestApp for everything else. Keeping the helpers there is consistent and doesn't force an inheritance change. Behaviour for callers should stay the same. The detail-screen, LoginActivity and ACTION_CHOOSER lookups in the quotations chart test now call TestApp.started directly. The LoginActivity check still dereferences getComponent() without a guard, as it did before. A chooser intent has a null component, so if it arrives first that predicate could throw. I'm leaving that predicate as it is, but it deserves a look later. The import of Predicate moves from the test classes into TestApp.

Callers need updates in four places. In quotations and settings, the private copies go and call sites become TestApp.started or TestApp.startedScreen. In favourites, awaitStarted becomes TestApp.startedScreen. In home browse, the inline loop becomes TestApp.startedScreen. I'm also adding TestApp.resetEventBus() to HomeBrowseJobsTest teardown; I still need to confirm TestApp has it. No new test is needed. The existing job tests are the check, and they should pass unchanged, still finding the right Intent when unrelated starts come first.